The ACSRF get and del checks in the servlet helper behave differently depending on an IP value carried in the request URL. When the caller passes no proxy client IP, the outcome should depend only on the client address the servlet sees. A token issued to a client should validate, and be deletable, whatever IP parameter the query string carries.

Today, when `proxyClientIpSafe` comes in as null, both `get` and `del` first fill it from `TGS_LibAcsrfParamUtils.proxyClientIpSafe(url)`. They fall back to `TS_NetworkIPUtils.getIPClient(rq)` only if the URL yields nothing. So a query parameter decides which IP the token is checked against. That is why a request with an added `ip("10.0.0.9")` currently returns false for a token the same client just got. The lookup should depend on the real request, not on what the URL says. I'll drop the URL fallback in both methods. An explicit argument from the caller is still honoured, and a null one goes straight to the request's client IP.

After this, `url` may be used only further down, or not at all. That needs a look so no dead variable is left. The tests should show that `get` with an extra IP parameter still returns "true", and that `del` with that parameter returns `RESULT_VALID()`. Unknown tokens and a missing `acf` should still give false.